The interactive question-and-answer activity no longer builds against the shared activity base class and the practice utilities, which the other practice screens are also being brought in line with. Its presenter hook, its listener-setup hook, how it reads the stored answers and subjects, its upload call and its dialog-building calls all fail to match what they sit on top of. The screen should compile again and behave exactly as before: upload directly on Wi‑Fi, otherwise ask first, and show non-cancellable progress and confirmation dialogs.

Right now the activity declares its presenter as an overriding property, overrides a hook called initListener, reads answers and subjects through PracticeUtils.getAnswers() and getSubjects(), calls presenter.uploadFile(videoPath) in two places, and builds its two AlertDialogs with builder.p, builder.d and builder.q. What those three builder calls mean is unclear from their names. Going by what follows each one, they set the inflated view, make the dialog non-cancellable and show it.

The need comes from the surrounding API. The base class exposes the presenter through a getPresenter() function, and the listener hook is now initListeners. PracticeUtils exposes answers and subjects as properties. The sibling activities are being updated the same way: SoundSpellActivity and StatementOverviewActivity override getPresenter(), and SentenceFollowUpActivity overrides initListeners and reads PracticeUtils.answers and subjects. I mirror StatementOverviewActivity's approach. I keep the presenter in a private val and override getPresenter() to return it. I could instead override a property, but that no longer matches a base class that declares a function. Because the field is private, Kotlin probably generates no accessor that clashes with getPresenter(). Still, I should confirm this compiles in this class the way it does in the sibling. For the upload I call presenter.upload(videoPath). I need to check that the presenter's method really has that name and accepts the path string.

For the dialogs I switch to the standard setView, setCancelable(false) and show(). I keep each result in progressDialog and confirmDialog as before, so later dismiss calls still work. The upload text "正在上传中..." and the dialog style stay unchanged. I am not changing any branching. NetworkUtils.getNetworkType(activityContext) == "WIFI" still uploads straight away, any other type still goes to showUploadConfirmDialog, and the "no" button handler in that dialog still triggers the upload as it does today. initData keeps its order: it reads position and partId from the intent, then answers and subjects, then runs initAnswersIfEmpty.

Other changes are needed too. The base class, PracticeUtils and the presenter must already expose these names. The listener override has to be picked up by whatever calls it, or the back button's throttled click handler will silently never be wired up. A test should check several things. A Wi‑Fi network should lead straight to an upload with the recorded path. A non-Wi‑Fi network should open the confirmation dialog, which cannot be cancelled by back or an outside tap. The progress dialog should likewise be non-cancellable. Answers and subjects should come from the same shared lists, and the back button should open the close flow only once per second.